The guide screen's code uses names that don't describe what they hold. The local inflater is called mLi, the local adapter is mAdapter, the page-change listener field is showPageChange, and the click handler that opens a link calls loadingPrivacy, even though it also opens the terms of service. Locals also carry the "m" prefix that the class keeps for fields. This is part of a wider naming cleanup across the app. The goal is clearer names in this activity with exactly the same behavior: the same pages, dots, pager wiring and links.

Right now initPages inflates the three guide page layouts through a local LayoutInflater named mLi. It wraps the views in a ViewPagerAdapter held in a local named mAdapter, then sets that adapter on a local ViewPager and registers the showPageChange listener. onClick sends both the user-agreement and privacy-policy taps to loadingPrivacy, which parses the URL and starts an ACTION_VIEW intent. Nothing is broken. The trouble is that the names mislead: the m prefix suggests a field where there is only a local, showPageChange sounds like an action rather than a listener, and loadingPrivacy says it only loads a privacy page when it opens whatever URL it is given.

I'll rename mLi to inflater, mAdapter to adapter, showPageChange to pageChangeListener, and loadingPrivacy to openUrl. That way each name says what the thing is or does. The local ViewPager named mViewPager I'll leave alone for now. It deliberately shadows the field until it is copied into this.mViewPager, and the existing comment explains that nextPager() uses the field, so renaming it is a separate decision. The other pieces keep their behavior: the URL strings, the switch cases and the intent action.

The risk is in other callers. openUrl is public and pageChangeListener has package visibility, so any other class referring to loadingPrivacy or showPageChange would break at compile time. I need to search the project for both old names before renaming. The related renames in other classes, such as readAssetFile, addFunctionForNotification and silentCheck, likewise need every call site updated. That is probably covered by the same sweep, but I'll check it.

No new tests are needed beyond a successful build. At most, a simple check could confirm that tapping each link still fires an ACTION_VIEW intent with the same URL, and that the pager still has three pages and the listener registered.